The app crashes whenever the ads configuration comes back with its status on but without its data block. The ad helper, the banner setup on the main and tag-search screens, and the privacy-policy menu entry all assume that data is there. Such a config should instead show no ads, let taps go straight through and treat the policy link as missing. Separately, when a screen other than the one that loaded the shared interstitial shows it, closing the ad opens the wrong screen's item. Closing should always open the item that was tapped, and only once.

Today every ad path in this helper checks only that we are online, that `Constant.ADS_MODEL` exists and that `isStatus()` is true. It then calls `getDataModel().getAdd_status()` right away. A config with status on but a null data model therefore throws from the constructor, from `reloadAds()` and from `showAdsOnClick()`. I add `getDataModel() != null` to each of those guards. With no data, no interstitial gets built, `mInterstitial` stays null, and `showAdsOnClick` falls through to its no-ad branch, which should deliver the tap directly. I still need to confirm that fall-through path calls the listener. The same guard has to go into the banner setup in the main and search activities. The main activity's privacy-policy path and its `getAppDetail` response handler also read the data model unguarded, so they need the same treatment.

The second problem is ownership of the shared ad. `mInterstitial` is static, but the AdMob `AdListener` and the Facebook `InterstitialAdListener` are anonymous classes created inside `reloadAds()`. They close over whichever helper instance built the ad. Their `itemPsotion` and `interAdListener` are that instance's fields. Suppose the main screen's helper loaded the ad and the search screen's helper then calls `showAdsOnClick`. That call sets the search helper's `itemPsotion`, but when the ad closes the handler reads the main helper's position and calls the main screen's listener. The tap the user made is lost, and a stale one may fire instead.

One option is to attach a fresh listener to the ad every time it is shown. But the listener lives on the ad object, and the Facebook ad would need the same rework. It is simpler to record, in a static `adShownBy`, which helper last asked for the ad. `showAdsOnClick` sets it alongside `itemPsotion`. Both close handlers then read position, listener and reload through `adShownBy`, not through the captured instance. Making `itemPsotion` and `interAdListener` static would also work, but one screen's helper would then clobber another's state even when no ad is involved.

On edge cases, a close event could repeat, or a later close might not belong to a new tap. So I reset `adShownBy.itemPsotion` to -1 after delivering, which makes delivery happen once. The reload now goes through `adShownBy`, so the next ad is built with the showing screen's context. I believe every close follows a `showAdsOnClick` call, so `adShownBy` should be set by then. I should double-check there is no other route to `show()`.

For tests, one should use an ads model whose data is null. It should start the main screen and the search screen and assert that no banner children exist and `mInterstitial` is null. Tapping a grid item should then still launch the wallpaper screen with the right `selectedPosition`. A second test should load the ad from the main screen and replace it with a stub that reports loaded and closes immediately on `show()`, reusing the main screen's listener. A tap on the search screen should then open the search screen's item, not the main screen's.